The home-list sort runs as a suspend function, and Java callers have no convenient way to launch it as a coroutine. Java code should be able to start the sort the same way it starts the other background loaders. The main-thread list refresh should go through the project's shared launcher, like the album and artist selection paths already do.

Today sortHomeItems fills sortedList, stores it in galleryViewModel.allVideos, and then uses withContext(Dispatchers.Main) to build a HomeListUpdate. Java fragments can't call a suspend function directly. I want a small class typed as suspend (CoroutineScope) -> Unit whose invoke just delegates to sortHomeItems with selectAll, sortedList, home and the SortOptions. That lets a Java caller hand an instance to whatever launches coroutines. The constructor also takes a nullable Continuation<Unit> completion, so its shape matches the other coroutine classes. It can stay unused.

For the main-thread hop I'll switch to CoroutineLauncher.runInContext(Dispatchers.Main, HomeListUpdate(home, sortedList, null)). The selection files already call it that way, and it lets me drop the withContext import. HomeListUpdate probably needs to accept the extra null argument, and I should check that it is a suspend (CoroutineScope) -> Unit that runInContext can invoke. A test should confirm the list update still runs on Main after allVideos is assigned, and that invoking the wrapper sorts the same way as calling sortHomeItems directly.